In the timeline's attribute panel, picking a different shader program for an entity replaces its uniforms. The line editor still shows the curve of an old uniform that no longer exists. Edits there touch a dead variable, which is confusing. After a shader change the line editor should be empty.

PanAttributes keeps the curve last placed in the line editor in its line field, so that curve's button stays selected when an edit rebuilds the panel. In the shader selection handler, setID and generateUniforms swap in a fresh set of uniforms, and then changed() rebuilds the panel. But line still refers to a curve that belonged to the old uniforms, and viewTimeline.lineEditorPanel still edits it. The stale curve survives the rebuild. I will clear line and call setEditor() with no arguments to empty the editor before changed() runs. Clearing it first means the rebuild finds nothing to reselect. I will also reword the field's comment to say that selection survives only rebuilds caused by edits.

I am not trying to map the old curve onto a matching new uniform. The uniforms are regenerated from a different program, so no match is guaranteed. Selecting "none" also gives null here, and that path still regenerates uniforms, so the editor gets cleared there too. A test should pick a curve and change the shader, then check that the line editor is empty and no button is selected.